In the room device list, toggling edit mode does nothing to the device cards. The adapter keeps whatever edit mode it was created with and ignores the value passed to update. The visible rows should follow the current mode, so users can actually enter and leave editing.

Right now RoomDeviceAdapter holds editMode as a constructor val, and bindDeviceHolder always passes that fixed value to holder.bind. The update function takes an editMode argument but throws it away and only calls list.submitList(data). So even if the caller passes a new mode, cards only get rebound when their data changes. They bind with the stale mode. Just storing the new value is not enough either. When the data is the same, the diff probably finds no changes and rebinds nothing.

So I'll make editMode a var. In update, when the incoming mode differs from the stored one, I'll assign it and call notifyDataSetChanged before submitting the list, so the visible rows rebind with the new mode. I compare first so an ordinary data refresh in the same mode still gets the diff's fine-grained updates instead of a full rebind. Callers that build a new adapter per mode keep working. A test should toggle the mode with the same data and check that the bound holders reflect it. It should also check that an update with an unchanged mode does not trigger a full refresh.